The grant-prompt visibility logic in the file picker compares `Build.VERSION.SDK_INT` against bare numbers such as 29 and 33. Readers have to know the mapping from memory to see which Android releases each branch covers, and this is error-prone. The checks should read in terms of named Android versions so the intent (hide up to Q, prompt on 30–32, leave alone from Tiramisu on) is obvious. Runtime behaviour on every API level must stay exactly the same.

In SelectFileNewActivity, two places decide whether `empowerLayout`, the storage grant prompt, is shown. One is keyed on `tabType` and the other runs after `scanFinished`. Both hide the prompt when `SDK_INT <= 29`. Both handle the prompt themselves when `SDK_INT > 29 && SDK_INT < 33`. Above that the `tabType` one leaves it untouched, while the `scanFinished` one hides it. The numbers are correct but opaque. I'll replace 29 with `Build.VERSION_CODES.Q` and 33 with `Build.VERSION_CODES.TIRAMISU`, both of which have exactly those values. Every comparison operator stays as it is, so the `<=`, `>` and `<` bounds keep their meaning. The tab set (1, 3–7) and the `PermissionUtils.hasStoragePermission` check are unchanged.

I could also rewrite the middle condition as `>= R`, which is equivalent, or drop the redundant `> Q` because the else branch already implies it. But keeping the exact structure, with only the literals swapped, makes the change trivially verifiable as behaviour-neutral. SelectTextActivity has the same pattern written as `>= 30 && < 33`. That file should get the matching treatment there, using `R` and `TIRAMISU`, so the codebase is consistent. A test, probably Robolectric across SDK 29, 30, 32 and 33, should pin that visibility is identical at each boundary to what it was before.